Several UI tests each carry their own hand-written recursive search for views of a given type, and the copies differ slightly in whether they look inside a match. The profile test should use one shared search available to all tests, so every test finds views the same way and the duplicated code goes away.

In ProfileTest, fields() walks the decor view through a private findAll that collects each InputFieldLayout into an ArrayList. Because of the else-if, it does not descend into a view once it matches. ParkingTest already has an all(root, type) helper that includes the root and always recurses, and HistoryTest and ParkingFacilityTest keep their own variants. I am moving ParkingTest's version into AppDriver as a public static generic method and pointing every test at it. Here fields() reduces to a single call on the decor view, and the ArrayList import and findAll can go.

The one behavioural difference is that an InputFieldLayout nested inside another one would now be found too. That probably never happens, since the tests type into fields by position and the list order is still depth-first. I should still confirm that the field count and positions in the profile form stay the same after the switch. I also need to check whether View and ViewGroup are still used elsewhere in the file before trimming their imports.